The native ad on the main screen loads once and then never refreshes. When a native-ad load fails, nothing tries again. The ad should reload every 30 seconds for as long as the screen is alive, and a failed load should be retried once after the same delay.

Today this file has only delayedRefresh, which waits 30000 ms and then calls activity.loadAd(activity) a single time. Nothing repeats it, so the ad goes stale. The failure path also needs a retry that can be passed in where a coroutine block, suspend (CoroutineScope) -> Unit, is expected. That matters more now that the ads init coroutine runs on kotlinx.coroutines' CoroutineScope and kotlin.coroutines' Continuation.

I'll add a refreshAds loop that calls delayedRefresh over and over. The loop has no exit condition of its own. It relies on the caller's scope cancelling it at delay(), probably the activity's lifecycle scope, which I still need to check. For the retry I'll add a small class that implements the suspend function type and runs one delayedRefresh. A callback interface would not drop straight into a launch. The test should advance the looper 30 s and check that a new ad replaces the old one and the old one is destroyed. For pro users it should check that nothing loads even after 61 s.